The transactions view model no longer fits the rest of the card presentation layer. The screen's base class and its neighbouring view models now expose state through getters (actions, transactions, no-ticket flag, loading). The invoice source, euro formatter and capitalisation helper have also moved to new homes. This class still overrides the old properties and maps LiveData through an unclear helper named `a`. Please bring it in line so it builds against the current APIs. The screen must behave the same: the same ticket list, the same "no ticket" flag and loading state, and the same ticket-detail navigation.

Today MyTransactionsViewModelImpl takes an InvoicesBusinessModel and starts loading its invoices in init, before anything observes them. It overrides four properties of MyTransactionsViewModel: oneShotAction, transactions, displayNoTicket and loading. It builds transactions by applying `a` to the invoices LiveData with a receiver lambda that maps each invoice to a TicketItem using named arguments. displayNoTicket is `a { isEmpty() }` on that result. capitalizeEachWord and formatEuro are imported as top-level functions from uicore.util, with capitalizeEachWord called as an extension on the lowercased store.

Around it, the presentation layer has moved to getter-style view models. The new Java classes, such as CardViewModel2Impl and CreatePinViewModelImpl, keep private MutableLiveData fields and expose them through getActions(), getLoading() and similar methods. MyTransactionsViewModel probably now declares getActions, getTransactions, getDisplayNoTicket and getLoading as abstract getters, so the property overrides here no longer match. The invoice dependency is now InvoiceListSource. The helpers live under EuroFormatter and StringsKt, so I import formatEuro and capitalizeEachWord from there and call capitalizeEachWord as a plain function, through a `let` on the lowercased store.

I keep the state in private fields: actions, transactions, displayNoTicket and loading. I add one-line getter overrides that return them, so the class mirrors its Java siblings rather than carrying a second style. For the mapping I use androidx.lifecycle.map with an explicit lambda parameter instead of `a` and receiver lambdas, which reads clearly. I pass TicketItem's fields positionally: audit, date, store, amount, gain. That suggests TicketItem no longer accepts named arguments, and I still need to check its constructor order, because a swapped string would compile silently. openDetailTicket keeps its behaviour of returning early on an unknown audit or unloaded invoices. It now posts OpenTicketDetail to the private actions field.

For edge cases, I map over `invoices.orEmpty()`, so a null list becomes an empty ticket list rather than failing. That probably makes displayNoTicket true before any data arrives, while loading still comes from loadingAndNoData. A null store stays an empty string. A zero card amount yields no gain text. A positive amount gets a "+" prefix and a negative one a "-" prefix, each followed by a space and formatEuro of the absolute value. The date format stays "EEEE dd MMMM" in the device locale. I still need to check that the view binding and the factory that builds this view model pass an InvoiceListSource and read the new getters.

A test should feed invoices through a fake InvoiceListSource and check the resulting ticket items. A lowercased, capitalised store and a null store should both appear, along with gains for +2.5, -2.5 and 0. It should also cover an empty or null list setting the no-ticket flag, and loading passing through unchanged. openDetailTicket should post OpenTicketDetail for a known audit, and post nothing for an unknown audit or when no invoices are loaded.